In the virtual treasure screen, the maintenance check for fish games looks the game up through a lobby-item accessor that the fish lobby data manager no longer offers under that name. The check should go through the manager's per-game detail lookup by game id and group. A fish game should count as under maintenance when that lookup finds nothing or the entry is flagged as maintaining. This keeps the screen compiling and its maintenance state correct.

isGameMaintaining first asks FishLobbyDataManager whether the id is a fish game. If it is, it treats the game as under maintenance when getLobbyItem(gameID, getGroupId2()) returns null or its isMaintain() is true. Otherwise it reads a GameMenuItem from GameMenuManager. The manager's surface is being aligned across the app. Other callers are moving onto isFishGame, and here the per-group lookup becomes getGameDetail. So the simplest fix is to swap the accessor name and keep the null-or-maintaining rule exactly as it is.

I could cache the result in a local instead of calling the lookup twice. I'll keep the existing shape so this stays a pure rename. I still need to confirm that getGameDetail returns a type with isMaintain() and the same null behaviour for a missing game or group. A test should pin three cases for a fish game id: a missing entry counts as maintaining, a maintaining entry counts as maintaining, and a normal entry does not.